When the user leaves the player, through the engine's Back, the Back key or the button on a blocked player, the screen just calls onClose. A cast that is running keeps going. The last position reported may not be saved as the user leaves. The playback seat and the watch meter are only released on teardown, with no fixed order. Leaving should always run the same sequence: stop any cast and keep its position, save the last reported progress, stop the meter and give the seat back, then close. That way resume points and seat state stay correct.

Today PlayerScreen asks playbackSeat only for a Boolean that says whether the seat is blocked. It passes onClose unchanged to PlayerEngineView, backKey and the fallback button. CastControls returns nothing. So no code runs at the moment of leaving, and the progress callback keeps no record of the last position, duration and final flag it reported. To fix this, I need a close that runs in order. It should stop a cast through CastStates.leave, which saves the cast position unless resetting is set. Then the seat's close should save the last report, stop the meter and give the seat back. Only after that should onClose run.

I'll keep the last report in three remembered states (slots 80 to 82) that progressCallback writes. I'll wrap onProgress in a Y5.p_2 so the seat's close can save it again. playbackSeat now takes the item, user, leave, reported and progress, and returns its close object. The blocked check becomes seat.listState.k() < 3, since lease 3 and 4 are the refused and used-up cases. CastControls takes `seat ?: leave` as its onClose and returns its own close. It is composed after the engine, so the close I hand down reads castClose when it is invoked, not when it is composed, and falls back to seat, then leave. I chose this chaining over separate dispose effects because dispose order isn't guaranteed, and the save has to happen before onClose moves the user away.

Edge cases: in preview there is no seat and no CastControls, so close is just onClose. On a blocked player the Back key and button must use the same close. Tests should show that Back while casting stops the cast before the progress save. They should also show that the saved position is the last one reported, that the meter stops and the seat is released before onClose, and that preview still closes directly.